On the post office list screen, paging down through results is fragile. If fetching a page fails (no response, or a response that cannot be parsed), the list never loads anything more, however much the user scrolls. The fetch also adds rows to the adapter's list from a background thread, which can break or crash the list view while it is on screen. What I want: a failed page is tried again once the user scrolls, without the list retrying on its own, and rows reach the list only on the UI thread. The same fix is wanted on the app's other list screens.

Today FetchPostOfficesTask sets isLoading inside doInBackground and clears it only when an entry from the fetched page is appended to postOffices. That append also happens in doInBackground. The adapter wraps this same list, so the ListView can see its contents change off the UI thread before notifyDataSetChanged runs in onPostExecute. Because isLoading is set on the worker thread, there is also a window after execute() where onScroll still sees it false and could start a second, overlapping task. If the response is null or a JSONException is thrown, no entry is added, so isLoading stays true for good and onScroll never asks for another page. That is the stuck list.

I will have the task parse entries into its own list and then add them all to postOffices in onPostExecute. Setting isLoading moves to onPreExecute, where it happens on the UI thread before any background work starts. A flag, set next to page += 1, records whether the page was actually read. The obvious fix would be to clear isLoading in onPostExecute whatever the result. I won't do that, because onScroll fires on the list's own layout passes, not just on user gestures. After a failure, those passes would request the same page again and again with nobody scrolling. So on failure I will leave isLoading set and raise pageFailed instead. onScrollStateChanged, which fires only on real scroll gestures, clears both flags, so the next onScroll can request the page again. page did not advance, so the retry asks for the same page.

Edge cases: a response that is read but has no usable entries still counts as read, so isLoading clears and page moves on. Whether endReached then stops further requests depends on the onScroll condition, which I need to check. The "No Data Found" check in onPostExecute now runs after the addAll, so it still sees the whole list. I also need to confirm that onScrollStateChanged is not called during ordinary layout.

The same pattern needs changing elsewhere. SearchPinActivity's SearchTask gets the same loading and pageFailed handling. It also keeps a reference to the results list it started for, so a page that arrives after the search term changes adds nothing. PinDetailActivity, PinCodeActivity and DistrictActivity only need the off-thread appends moved into onPostExecute. A test should check several things. A failed fetch starts no new request on later onScroll calls alone. A scroll-state change after the failure requests the same page number. A successful page clears isLoading and advances page. postOffices changes only on the UI thread.